The history-tab test for loading more passes is fragile. It finds the "load more" footer and counts expiration labels by forcing the list to a large size, as if the whole list fit on screen. In the real window only about one pass card fits at a time. The test should reach each row the way a rider would, by scrolling the list. It should still check three things: the footer shows the load-more text, three passes end up with an expiration, and none shows the "n/a" placeholder.

Right now the load-more test calls the `shown()` helper, which measures and lays out the RecyclerView at 1080 by 1920. It then looks up `buttonLoadMore` and the expiration texts inside that fake layout. The helper's doc says the tab layouts give the pager no height. That is no longer how I read it: the window is Robolectric's small screen, which holds one pass card. Forcing a full-height layout hides how the list really behaves. It also makes the counts depend on every row being bound at once, which a real RecyclerView doesn't promise.

I'll add a `scrolledTo(i)` helper. It calls `scrollToPosition(i)` inside `idleUntil` and waits until `findViewHolderForAdapterPosition(i)` returns a holder, then returns that holder's row. With it, the footer is found by scrolling to position 2, the footer's place in the first page of two plus footer. After the click, I wait until the expiration text appears in row 2, because the third pass takes the footer's slot. Then I walk every adapter position, collect the texts of each scrolled-to row, and assert on that combined list. This avoids trusting one layout pass to hold all rows at once.

I'll also fix the `shown()` doc comment to describe the actual window. I'm keeping the helper in case other tests use it. The test should still pin down the same three facts: the load-more label, exactly three expiration labels, and no `na` text in any row.